The order-entry screen has several faults. Its slide-in animation never plays when the screen opens from any of its three start methods. In the product mode picker, the "分色不分码" option behaves the same as "分色、分码". Tapping the WeChat button, the price value, or the price-mantissa field before the screen's data has loaded crashes the app. Opening the screen should show the intended transition. Each mode option should report its own mode. Early taps on those controls should do nothing instead of crashing.

Each of the three static start overloads calls overridePendingTransition before it decides whether to launch anything. The override only applies to a transition that has just been requested, so calling it before startActivity or startActivityForResult does nothing useful. It also runs when the launch is skipped because the top activity is already an InputOrderActivity. I'll move the call inside the guard, right after the start call, in all three overloads. The animation then plays on a real launch and nothing happens on a skipped one. The duplicate-launch check stays as it is.

In the mode picker, mlistmodel is built lazily with three GvDate entries. The ids are 1, 3, 3, so "分色不分码" carries the same id as "分色、分码". The comment says the dialog reports the choice through mMyHandler and only messages with what 1, 2 or 3 count. That means the middle option never produces a 2 and is silently treated as mode 3. Setting its id to 2 is the whole fix. The list is only built when mlistmodel is null, so nothing cached elsewhere should need resetting, though I still want to look at how the handler maps 2 to a product mode.

The crashes come from click handlers that dereference state filled in by the network load. The comment in the load callback says that after a successful load the price set is never null and its pricetype is reset to 1. Before that, importOrderSet or its price set can be null, yet the tv_pricemantissa and tv_value branches call getPriceset() straight away. tv_wx switches on data.getStatus() with no check on data. Each of these branches should break out early when its state is missing, which fits the "nothing happens" behaviour I want.

The alternative would be to disable these views until the load completes. That means tracking enabled state in more places, and it leaves a window where a tap still gets through. A null check at the point of use is local, matches the switch/break style already in onClick, and covers a failed load as well as a pending one. I'm checking importOrderSet and its price set separately because either one may be missing.

I also need to fix the comment above the price-set initialisation. It currently says the tv_value and tv_pricemantissa clicks call getPriceset() directly. After this change those clicks do nothing until the price set exists, and only the result-code-5 path still reads it directly. That path is probably reached only after the user has opened the number screen through the now-guarded click, but I want to confirm that before relying on it.

A test should check three things. First, launching through each overload applies the layout_next_in/layout_next_out transition, and launching while InputOrderActivity is already on top starts nothing. Second, picking the middle mode option delivers what 2 to the handler and not 3. Third, clicking tv_wx, tv_value and tv_pricemantissa with null data or a null importOrderSet leaves the screen alive and opens no dialog or activity. The same clicks after a simulated successful load should still open the keyboard dialog and ImportNumberActivity as before.